The table-entity class for EGS_HeadWithNoUserStatus no longer matches the current metadata for that table. It still exposes a SystemObjectTypeID column, with both a getter and a setter. It also offers setters for ERPUserStatusID, HighestNo and LowestNo, and a getter for ERPUserStatusID, even though the metadata does not define those accessors. The entity should expose only the columns and accessors the metadata actually defines. Right now callers can read or write fields that the form and table no longer back, so mismatches show up at runtime instead of at compile time.

Today the entity declares a SystemObjectTypeID constant, registers it in key2ColumnNames, and offers getSystemObjectTypeID and setSystemObjectTypeID. It also has getERPUserStatusID, setERPUserStatusID, setHighestNo and setLowestNo. All of these go through value_Long and valueByColumnName, keyed by column name. The metadata no longer carries SystemObjectTypeID for this table, and the other accessors are not part of its current definition. Keeping them invites writes to columns that have no backing, which would probably fail or be silently dropped when the data table is built.

Related entity classes show the same drift. EGS_HeadUserStatus loses SystemObjectTypeID and setERPUserStatusID. EMM_ContractHead and EMM_InboundDeliveryDtl lose fields, and ESD_SaleOrderDtl loses its Open*Money columns. So I am treating this as aligning the accessor layer with the metadata, not as a hand edit made for a single caller. I considered keeping deprecated stubs, but that would leave accessors pointing at columns that no longer exist, which is the very mismatch I want gone. It is cleaner to drop them and let the compiler reveal any users.

The column constants ERPUserStatusID, HighestNo and LowestNo stay, because the getters for HighestNo and LowestNo still exist. I still need to confirm whether ERPUserStatusID is still declared and mapped elsewhere in this class. setStatusParaFileID, getOID, getItemNo and the TableName/TableOID mappings remain unchanged. Next I need to search the project for calls to getSystemObjectTypeID, setSystemObjectTypeID, getERPUserStatusID, setERPUserStatusID, setHighestNo and setLowestNo, plus any string lookups of "SystemObjectTypeID" through key2ColumnNames. Each of those either moves to the proper source or gets removed. A test should confirm that key2ColumnNames no longer contains SystemObjectTypeID, that OID, SOID, StatusParaFileID, TableName and TableOID still resolve, and that loading an entity from current metadata works with the remaining getters.